In the shop-label list, the bold typeface is not applied properly to each label row. It is applied to the parent list instead of the row being created. Each newly inflated label row should reliably show the bold font without restyling the whole list container.

In getView of MyLabelAdapter, when convertView is null I inflate item_editshop_label and look up tvlabelname and ivdeletelabel. Then I call TypefaceHelper.setTypeface on parent with FONT_BOLD. That styles the whole ListView or parent container, not the row I just built. Since the new row is probably not attached to the parent at that point, it may not get the bold font. It also re-walks every existing child each time a row is inflated. The real target is the row itself, so I pass convertView, cast to ViewGroup, to setTypeface.

The cast assumes the root of item_editshop_label is a ViewGroup. I still need to check that layout. Keeping the call inside the inflation branch is fine: a recycled row already carries its typeface, and the comment now says that. A test should check that the label TextView in a freshly inflated row uses the bold typeface, and that recycled rows keep it.